BaseActivity still holds its subscriptions as the in-house AlbumSubscription type. Meanwhile the rest of the screens code, for example RxViewModel, is moving to RxJava's standard disposables. While this mismatch remains, subscriptions produced by RxJava observables cannot be tracked and released by the activity. The activity should hold RxJava subscriptions and release them on pause and destroy, the same way it does today.

BaseActivity keeps a public list of AlbumSubscription objects. In both onPause and onDestroy it calls unsubscribe on each one and then clears the list. The comments describe the contract: every pause drops all subscriptions, so subclasses have to re-add them on resume, and onDestroy repeats the loop because the list may already be empty by then. The problem is only the element type. RxViewModel now collects Disposable values from Observable.subscribe, so anything an activity gets back from RxJava cannot go into this list.

The simplest fix is to change the list to hold io.reactivex.disposables.Disposable and call dispose in both loops. That leaves the lifecycle behaviour untouched. A CompositeDisposable, as RxViewModel uses for its disposables field, is an option, but keeping a plain list plus a clear keeps the public field's shape and the onPause/onDestroy symmetry. Once a CompositeDisposable is disposed it has to be replaced with a new one, which RxViewModel already does for that reason. Subclasses that add AlbumSubscription to subscriptions will no longer compile, so each of them needs a look and should probably switch to RxJava as well. A test should check that after onPause every added Disposable reports isDisposed and the list is empty, and that onDestroy coming after that is harmless.